The activity detail screen has fallen out of step with the code around it and no longer builds. Several things it relies on now have a different shape: whether the user is a local coach client, how the video widget takes its settings, how an activity definition exposes its primary and secondary muscle groups, and what the presenter calls its error callback. The screen needs to work against these updated interfaces and keep its behaviour. That means the same inset rules, cardio and strength data bound after layout, muscle groups shown as readable text, and error messages shown in a dialog.

Right now the screen reads `userDetails.isCoachClientLocal` as a property, but it is now a function, so the inset check has to call it. The browser screen needs the same fix. `ActivityDefinition` no longer gives me ready-made `primaryMuscleGroups` and `secondaryMuscleGroups` strings. It gives key collections instead, so I need to turn them into display text myself. I'll use `joinToString()` on the nullable collections. A missing collection then gives null rather than a crash. I'll compute the secondary text once and reuse it in the else branch, instead of reading the definition a second time. The existing check that hides the secondary views and retitles the primary section should then see the same value. I still need to confirm it treats an empty join the same as null.

The presenter's view interface renamed `showDialog` to `showErrorMessage`. I only need to rename the override, and it still builds the dialog from the resource id through `dialogFactory`. The video widget's `setActivityInfo` no longer takes the named `allowNewWindow` argument. It now takes two positional booleans, and I'm passing false for both. The old call allowed a new window, so I need to check what each new flag controls. Otherwise opening in a new window may quietly change.

For the data collections, I'm replacing the posted lambdas with a runnable that gets the activity, the editable data, and an int: 1 for cardio and 0 for strength. Binding still has to be posted so it runs after the view becomes visible and is laid out. The main risk is mixing up the two cases, so the runnable must bind the right collection for each value.

Tests should check several things. The action button gets top insets only when the user is not a local coach client. Primary muscle text is the joined keys. When there are no secondary groups, the secondary views are hidden and the general title is used. When there are secondary groups, their joined text is shown. `showErrorMessage` shows a dialog. Cardio and strength each bind to their own collection.